The view binding classes pass raw integer literals to the inflater and to child view lookups, such as layout 2131427927 and id 2131233362. These numbers are unreadable and break silently when resource ids are renumbered. The bindings should refer to their layouts and views by symbolic resource name.

Right now TextPanelThirdActivityBinding.inflate calls inflater.inflate with the literal 2131427927. bind then sets id to 2131233362 before calling ViewBindings.findChildViewById for the tv_text view. The missingId block reports a missing child by its resource name, so the id has to resolve to the right resource. A hardcoded number only holds for one build of the resource table. I will replace both literals with R.layout.text_panel_third_activity_binding and R.id.tv_text_svqpol, and add an import of com.lormero.galrivio.R. The id name is unclear, but it is probably the generated id for the tv_text view. I will check that it exists in the layout.

Doing this through R fields is better than keeping the numbers with comments, because the compiler then follows renumbering. Sibling bindings such as CaptionActivityBinding, the ActivityNBinding10 classes and TitleActivityBinding get the same treatment, and none of them gets a new R import. A test should inflate each binding and confirm that bind finds its child views without throwing.